In EditProfileActivity, the location code passes bare numbers as request codes: 99 for the location-settings resolution dialog and 1 for the location permission request. Correct handling of the results depends on those numbers quietly matching the ones the result callbacks check. The request sites should use the activity's named request codes so the connection is explicit and harder to break.

Right now the settings-resolution call hands 99 to startResolutionForResult, and the permission request hands 1 to ActivityCompat.requestPermissions. A comment admits that 1 only works because it equals PERMISSION_LOACATION, which is what makes the answer update permissionGranted. That is fragile. If someone changes the constant or the literal, the result is probably dropped with no error. I'll pass PERMISSION_LOACATION and REQUEST_CHECK_SETTINGS by name. I'm keeping the existing constant names, including the odd spelling of PERMISSION_LOACATION, because renaming would touch every place that uses them and isn't needed here.

Before relying on REQUEST_CHECK_SETTINGS I still need to confirm two things: that it exists in this class, and that it holds the value onActivityResult compares against. If it isn't 99 and the handler checks the constant, this also changes behaviour, which I should state. The comment gets reworded so it no longer mentions the literal. The behaviour is unchanged: no location updates are requested on the permission path until getLocation runs again. A test should check that granting permission sets permissionGranted, and that accepting the settings dialog reaches the settings branch of onActivityResult.